The lyrics card builder view sets text sizes on the quote, title, caption and measuring text views with a bare 0 as the unit argument. The behaviour is correct, because 0 means pixels, but a reader cannot tell that without looking up Android's unit values. Someone maintaining the sizing and scaling logic could easily take the values for scaled pixels and "fix" them wrongly. Every one of these calls should state plainly that sizes are in raw pixels, already multiplied by the current scale, so the intent is obvious and the rendered output stays exactly the same.

Every text size in LyricsCardBuilderView goes through setTextSize(0, value). These calls appear in the preview drawing path after fitTextSize, in the block that applies the status elements to quoteView, titleView and captionView, in the one-shot global layout listener that refits the quote, in the pinch-to-scale branch of touch handling, and in fitTextSize itself on measureView. In each case the value is an element's stored size multiplied by a scale, either the local scale or getCurrentScale(). So the numbers are already device pixels, and unit 0, which is the pixel unit, is the right one.

Nothing is broken at runtime. The problem is readability. A literal 0 in the unit position hides the key fact that these sizes skip density and font-scale conversion. That fact matters here because the whole view works by computing its own scale factor and applying it by hand to text sizes and padding. Anyone who changes the unit to sp, for example by dropping the first argument, would have the user's font scale applied on top of the card's scale. The quote would then overflow the space that fitTextSize computed for it.

My fix is to replace each literal 0 with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. I am not converting the sizes to another unit and dividing by density. That would change the stored meaning of getTextSizeValue and risk rounding differences between the measured and the drawn text. I am also not adding a local constant. The framework already provides a named constant, and that is what Android developers expect to see. A small helper that wraps setTextSize with the scale multiplication would also be possible, but the scale comes from different places in different calls: a local variable in some, getCurrentScale() in others. A helper would change more than the intent requires.

Consistency matters for correctness here. fitTextSize measures measureView at textSize * scale, and quoteView is later set to getCurrentScale() * size. If those two calls ever used different units, the fitted size would not match what is drawn. So I am changing every occurrence, including the measuring call and the calls in the preview and listener paths. None may be left as a bare 0 that someone later "tidies" differently. The inner anonymous classes reference quoteView through LyricsCardBuilderView.this, and they pick up the import without any other change.

Edge cases are minimal. The constant's value is 0, so the behaviour is the same byte for byte. Zero or negative scales, and the float comparison size != getTextSizeValue(), are untouched. The same goes for the padding calculations with their int truncation and for the post that clamps the quote after layout.

For testing, a check could confirm that after the status is applied at a known scale, quoteView.getTextSize() equals getTextSizeValue() * scale, and that the same holds for the title and caption. It should hold regardless of the device's font scale setting, since pixel units bypass it. Another check should confirm that the size fitTextSize returns, when applied to quoteView at the current scale, gives the same height that measureView reported. Beyond that, the main check is that rendered cards look identical to how they did before.